When a listicle item row is recycled, it can show stale state from the previous item. The "more" arrow may stay rotated even though the info panel is collapsed. An item with no recommendation causes can still show the previous item's description rows. Each bind should start clean.

In the bind of ListicleItemViewHolder, reset state is already handled in two places. mLayoutInfo is hidden and the view pager goes back to page 0. The arrow rotation on mImageViewMore is not reset, so a holder that was expanded before keeps the rotated arrow next to a collapsed panel. The description rows are cleared with mLayoutDescription.removeAllViews(), but only inside the check that getListContentsRcmdCaus() is non-null. When the new item's list is null, the old rows from the earlier item stay on screen.

To fix this, I reset the arrow rotation to 0 along with the other collapse resets. I also move the removeAllViews call ahead of the null check, so clearing always happens and building happens only when there is data. I could instead add an else branch that clears the rows, but clearing first is simpler and matches the comment about rebuilding from scratch. SimhwaItemViewHolder has the same null-guarded clear, so it needs the same change. A test should bind an item with causes, then an item with null causes, and assert that the description layout has no children. It should also expand, rebind, and assert the arrow rotation is 0.